When a video plays, its on-screen controls stay visible until the viewer toggles them off, covering the picture. Controls should hide by themselves a few seconds after they appear during playback, but stay visible while the video is paused or stopped.

In the Video composable, a LaunchedEffect keyed on controlsVisible.value and player.isPlaying only forces controlsVisible back to true when playback is not running. Nothing hides the controls on its own during playback, so once shown they linger over the video. The natural place to fix this is that same effect. When playing and the controls are visible, it can wait three seconds and then set controlsVisible to false. Because the effect restarts whenever either key changes, a new show or a pause cancels the pending delay. A separate timer or a hand-kept Job would only duplicate that behaviour. I need kotlinx.coroutines.delay for this, and the comment should describe the timeout.

One edge case: a user tap that re-shows the controls changes the key and restarts the countdown, which is what I want. But taps on the controls themselves that leave controlsVisible at true probably won't restart it. That still needs a look. A test should check three things: the controls hide three seconds after being shown while playing, they never hide while paused, and pausing mid-countdown keeps them shown.